The presenters and adapters in the show module and the other module reference resources through per-type imports such as `R$drawable`, `R$string`, `R$color` and `R$layout`. That is not how Android source is normally written, and it does not match how resource classes are referenced elsewhere. These files should use the ordinary `R` class with nested access like `R.string.x` and `R.drawable.y`. That keeps them consistent and readable, and it lets them build against the generated resource class the way the build expects, with no change in behaviour.

Today `ShowHomePresenter` imports `R$drawable` and `R$string` from `com.weltavan.niumowang.show` as if they were top-level classes. In `initFilterSorts` it builds the four `ShowFilterSortEn` entries with `R$drawable.show_filter_hot` and `R$drawable.show_filter_time`. Where it falls back to the default search hint, it calls `getString(R$string.pxq_search_edit_hint)`. The `$` form names the nested classes by their binary name. Java source normally reaches them as `R.drawable` and `R.string` through a single `R` import, and the `$` form is unclear to read. It probably only resolves in some build setups. The fix is to import `com.weltavan.niumowang.show.R` once and qualify each use.

I prefer this to keeping separate imports such as `R.drawable` and `R.string`. One `R` import is the conventional form, and each reference then shows its resource type where it is used. The same rewrite applies to the sibling files: `SearchPresenter`, `ShowLoadObserver`, `ShowDetailPresenter` (which also imported `R$color`), `BuyTicketPresenter` and `SearchKeywordPresenter`. It also applies to `SelectLocationRecyclerAdapter`, which imports `R` from `com.weltavan.niumowang.other`. That package must be kept per file rather than merged with the show one.

The resource names themselves stay the same, so the same drawables and strings are looked up. The sort order of the filter list and its default flag on the first entry are unchanged too. No runtime behaviour should change. I still need to search the rest of the project for any leftover `R$` references so nothing fails to compile. A useful check is that the module builds and that the home presenter still yields four filter sorts with the expected icons. The empty-keyword path should still select the search hint string.